Response in the common library copies BaseResponse from the read SDK field for field, with errCode, errMsg, data and their accessors. The two can drift apart, and a Response cannot be passed where a BaseResponse is expected. Response should simply be the SDK's envelope under its existing name.

Right now Response<T> declares its own public errCode, errMsg and data, plus getters and setters for each. Its doc comment admits it has the same shape as com.lordara.readsdk.bean.BaseResponse. So there are two unrelated classes with the same layout. Code that gets a Response cannot hand it to anything typed against BaseResponse without copying it. Any change to the SDK envelope also has to be repeated here by hand. I make Response<T> extend BaseResponse<T> with an empty body. Callers keep the name Response, and it becomes a real subtype.

I prefer this to deleting Response and rewriting every caller to use BaseResponse, because that touches far more code. I rely on BaseResponse exposing the same public fields and get/set names. If it does not, JSON deserialization and direct field access through Response would break, so I still need to check its members. A test should parse a sample payload into Response<T> and confirm that errCode, errMsg and data come through, and that the result can be assigned to BaseResponse.